In NextRankLB, the getSaveDate() method builds its JSONObject in a local variable that is also called getSaveDate. When you read the body, `getSaveDate.put(...)` and `return getSaveDate` look like calls to the method itself, which makes a plain serializer harder to follow. I'd like the local to have a name that says it is the JSON being assembled. This is part of a wider readability cleanup. The method's name, the keys it writes, which fields are optional, and the null it returns on failure must all stay exactly as they are.

Right now getSaveDate() creates a JSONObject and always writes LB_KEY_LB_TYPE. It writes the app ID, LB ID, sub ID, member ID, member name and update key only when each is non-null. It always writes the three values, the rank, the force-update flag and the server-updated flag. Any exception is caught and the method returns null. The only problem is the local variable, which has the same name as the method. Java allows this, but every use of it reads like a recursive call, and nothing tells the reader it is simply the object being filled.

The code suggests a bigger fix. "getSaveDate" probably means "getSaveData", so the method itself could be renamed. That would touch every caller of the public method, and those callers still need a look, so I'm keeping this to the local only. I'm calling it json because the method does nothing else with it, so a short, neutral name is enough. I'm not restructuring the method, for example dropping the catch-all or tightening the null checks. Either would change what callers get back.

There are no behavioural edge cases to handle, but every reference has to be renamed. That covers the initial null, the construction, each put and the final return. A missed one would refer to an undefined variable and stop the build, so the compiler catches any I miss. A test should serialize one fully populated instance and one with all the nullable fields null. It should check which keys are present or absent and that each value matches. It should also confirm the method still returns null when building the object throws. If something reads this JSON back, probably the code that restores saved leaderboard entries, a round-trip check would pin the format as well.